The fuel card and certificate tests start screens from the bare application context, not from a screen the user could really be on. That is not how the app launches them, so the tests pass without proving the real path works. The certificate purchase test also taps "Buy the certificate for the amount." once and expects the confirmation straight away, but a quantity choice comes before it. The tests should walk the flows the way a user does: start from the wallet, and pick a quantity before confirming.

Right now FuelCardAndCertificatesTest keeps an `app` property built from ApplicationProvider. It passes that property to ScardInfoActivity.start, ScardHistoryActivity.start and TopUpScardActivity.start, then picks up the resulting intent with `started()`. Starting from the application context hides any difference between that and starting from an activity. The shared helpers are also changing: `open` no longer follows the app for a default time, and `until` steps the main looper itself, sleeping briefly and opening each activity the app asks for. Probably that is because an endless animation, such as a bottom sheet's, never lets the looper go idle.

I want each of these screens launched from a real WalletActivity. I open it and wait until it shows the fuel card number "7000 0000 0000 0001", then pass that activity to the `start` calls. In the first test I keep it as `wallet` and use it for both the info and the history screens. In the top-up test I open it inline. After that, `app` and the ApplicationProvider import are unused, so both go. I considered keeping the application context and only adding the wallet check, but that would not exercise launching from an activity, which is what the app really does.

For certificates, the first tap on "Buy the certificate for the amount." opens a quantity wheel, and only the second tap takes its choice. So I tap once and wait with `until` for the screen text, read through WalletScreens.texts, to contain "1 certificate in all". Then I tap again and expect "Certificate confirm title" and "Total: 500". The wait has to be conditional and not one fixed step, because the wheel is a popup. `texts` now filters views by window token, so popup views over the flow should count. Together the tests should pin down that each fuel card screen opens from the wallet, and that a purchase needs a quantity chosen before the confirmation appears.